The player card decides whether it can open, and whether it must fail after a device change, by asking for the local device. The card is about the connected screen, so it should check that screen. It should fail when no screen exists and stay open otherwise.

Right now both the start path and handleDeviceChange in PlayerCardPresenter ask DeviceStateManagerHolder for getLocalDevice. When that is null, start fails the card but still returns true, and a device change fails it. The local device is the phone, which is probably almost always present. So the check rarely trips, even when the screen the card controls has gone. Other callers are moving to one accessor, getScreenDevice. StartVideoTransaction, PlayerControlsPresenter and the new PostConnectTask all use it. This card should ask the same question so every part agrees on what "the screen" is.

I am replacing only the accessor and keeping the control flow. Start still returns true on a missing screen, and a switch to another screen that still exists keeps the card open. A test should pin three cases. Start with no screen fails but returns true. Losing the screen on a device change fails the card. Changing to a different existing screen does not fail it.